The hand-written binding classes, such as PasswordToolbarBinding, look up data-binding variable IDs through several different holder classes: generated.BindingIds, app.databinding.BindingIds and app.dates.BindingIds. They should all use the single app-wide BR class, me.fup.joyapp.BR. Then the IDs in setVariable and notifyPropertyChanged match the ones layouts and callers pass. Variables like submitEnabled, clickListener and loading must keep being recognised.

Right now PasswordToolbarBinding imports generated.BindingIds. Its setVariable compares the incoming variableId against BindingIds.submitEnabled, BindingIds.clickListener and BindingIds.loading, and routes each to setSubmitEnabled, setBackListener or setLoading. The three setters set their dirty bit (0x1, 0x2, 0x4), call notifyPropertyChanged with the matching BindingIds constant, and then request a rebind. The sibling bindings do the same against other BindingIds holders. Callers and the binding framework probably pass IDs from the app-wide BR. If the holders' integers differ from BR's, setVariable can return false or dispatch to the wrong setter, and property-change notifications carry IDs that listeners don't expect. Pointing everything at one source removes that risk.

I'm swapping only the import and the constant references for BR, the same way across all these binding classes. Keeping each local holder in sync with BR would just keep the duplication alive. The control flow stays the same: the mapping of clickListener to setBackListener, the dirty-flag bits, and the else branch that sets variableSet to false. I still need to confirm that BR defines submitEnabled, clickListener and loading, plus _all, viewModel, subtitle, text, viewState, hasMessage, message, mine and mineWithoutMessage for the other files. I also need to check that this module can see me.fup.joyapp.BR and that nothing else still imports the old holders. A test should call setVariable with each BR ID and check that it returns true and the right setter runs. It should also pass an unknown ID and expect false, and check that each setter notifies with the BR ID.